The pay-code test javadocs begin with a "J19:" prefix, an internal label that means nothing to a reader of the tests. Remove that label so each comment simply states the behaviour being checked. This keeps the test documentation readable on its own, without outside context.

Three test comments in PayCodeJobsTest open with "J19:". They sit on the test that turns the code on after the password check and polls a merchant charge, on fullScreenCodesAndSuspend, and on wrongPasswordLeavesTheCodeOff. Each sentence already describes its behaviour completely, so the tag adds nothing, and anyone who doesn't know what "J19" refers to has to guess. I'll drop the prefix and capitalize the first word ("Turning", "Full", "A"), keeping the wording otherwise the same.

I'm not changing any test logic, assertions or method names, so nothing needs a new test. Running the suite is enough to confirm the comment edits break nothing. Other test classes probably carry similar job-number prefixes, so I should search the project and tidy them the same way for consistency.